The Wi-Fi tile and the other switch tiles register their broadcast receivers through the name `ReceiverRegistrar`. That name is unclear and does not read as the AndroidX `ContextCompat` helper it stands for. The tiles should call the real helper by its real name, and still pass an explicit exported flag so registration keeps working on recent Android versions.

Right now `WifiSwitch.attachImageView` sets the icon from `getWifiState()`. It then registers `observer` for `WIFI_STATE_CHANGED_ACTION` via `ReceiverRegistrar.registerReceiver` with `ReceiverRegistrar.RECEIVER_EXPORTED`. The only place I find that name defined is a Kotlin `import androidx.core.content.ContextCompat as ReceiverRegistrar` in `LauncherHelper2`. A Kotlin import alias is local to its file, so it probably cannot serve the Java tiles, and it hides the fact that this is AndroidX's flag-aware `registerReceiver`.

I'll import `androidx.core.content.ContextCompat` here and call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. That keeps the same filter, receiver and exported intent, using the name that actually exists. I'll do the same in `DataSwitch`, `BluetoothIconUpdater`, `SoundSwitch` (both registrations), `WifiSwitchController` and `SystemSettingSwitch`, and drop the alias in `LauncherHelper2` so its `getDrawable` call uses `ContextCompat` too. A few call sites pass a literal 2; those still need a look to confirm it matches the exported constant. A test should check that registration doesn't throw on API 33+ and that toggling Wi-Fi updates the tile icon.